The AWS and Tencent face-recognition screens each build their own identical WebView setup: JavaScript, DOM storage, autoplay without a user gesture, and automatic granting of camera and microphone requests. Because the setup is copied, a fix or tweak to one screen can silently miss the other. Both screens should share a single definition of this web page while behaving exactly as they do today.

Right now FaceRecognitionAWSActivity.onCreate creates a WebView, sets it as the content view, and enables JavaScript and DOM storage. It turns off the user-gesture requirement for media playback, installs a plain WebViewClient, and adds a WebChromeClient whose onPermissionRequest grants whatever resources the page asks for. FaceRecognitionTencentActivity does the same sequence line for line. The only real differences between the two are the JS interfaces they attach and the intent extra they load: AWS adds faceRecognitionJSInterface and generalSettingJSInterface and loads "AWS_URL", while Tencent adds only faceRecognitionJSInterface and loads "TENCENT_URL".

I'll pull the common part into a package-private static helper on the Tencent activity. It takes the BipoActivity, builds and configures the WebView, sets it as the content view, and returns it. Each activity then adds its own interfaces and loads its own URL. A shared base activity would also work, but a static helper is smaller and doesn't change the class hierarchy. Both activities must sit in the same package for the package-private access to work. The AWS file will no longer need the PermissionRequest, WebChromeClient and WebViewClient imports. The order of interface registration before loadUrl should stay as it is. A test should confirm that both screens still load their URL and can still reach the camera.